In the connected-mic (lian mai) management screen, a failed list refresh leaves the pull-to-refresh spinner running forever and gives the user no feedback about what went wrong. The mute and unmute calls also deliver their results to the host rather than to this screen. Any refresh response should stop the spinner, and a failure should show its error message.

In `loadData`, the observer on `voiceConnector(anchorUuid)` only acts when `response.succeed()` is true. Inside that branch it null-checks `refreshView`, calls `setRefreshing(false)` and then `setData`. On failure nothing runs, so the indicator keeps spinning and the error stays silent. I'll move the null check and `setRefreshing(false)` ahead of the success test so that every response stops the spinner. The success path still calls `setData(response.getData())`. I'll add an else branch that shows `response.getMsg()` through `FloatingApplication.getInstance().showToast`. The early return on a null `refreshView` now covers the failure path too, which is fine: if the view is gone there is no spinner to stop and nothing to show.

The two `anchorSilence` calls in the item click handler currently observe with `mHost` as the lifecycle owner. The refresh already observes with `this`, so I'll switch these to `LianMaiAdministrationFragment.this`. The callbacks then stop when the fragment's lifecycle ends, instead of living as long as the host. These calls sit inside an anonymous listener, so a plain `this` would not point to the fragment, which is why the qualified form is needed. Their success handling, the `VoiceActionEvent` posts and the `loadData` calls stay as they are.

A test should check that a failed `voiceConnector` response turns off the refresh indicator, shows the message, and leaves the list unchanged. It should also check that a successful response both stops the spinner and replaces the data.